The setters in the token report DTOs name their parameters inconsistently. Most use a "param" prefix, and several use names that don't match the property they set. setTokenCode takes "paramCodeCard", setTokenType takes "paramTokenDescriptor" and setEmail takes "paramEmailAddr". Readers, IDE hints and generated docs therefore show names that suggest a different meaning than the property. I want each setter's parameter named after the property it sets, as setRemainEvent already does in the soft-token report DTO. No public method names, property names or behaviour should change, because callers bind these beans by property name.

Each setter in TokenExpirationReportDTO is a one-line assignment from a parameter to a field, and each parameter is named with a "param" prefix. Most of those names echo the field, such as paramFirstName and paramSerialNumber. A few do not. setTokenCode receives paramCodeCard, setTokenType receives paramTokenDescriptor, setEmail receives paramEmailAddr and setUserID receives paramUserId with a different case. The same pattern appears in SoftTokenDeployedOnDeviceReportDTO, where setRemainEvent already takes a plain remainEvent. So the codebase already contains the convention I want, just unevenly applied.

Nothing is functionally broken. The cost is readability. Parameter names show up in signature tooltips and generated documentation. A name like paramCodeCard on setTokenCode suggests a different concept from the property being set. I want the parameter to read as the property name, so the signature documents itself.

I could instead rename the fields or the methods to match the old parameter names, but that would change the bean properties. The doc comments on setLost and setPinless warn that binding by property name has to use the exact name. Introspection already reports a write-only lost and a read-only isLost, and likewise pinless and isPinless. Touching method names would break whatever binds to them, so I only rename parameters. That keeps every method name, field and assignment target as it is. For setLost and setPinless I name the parameters lost and pinless, after the setter's property, rather than after the isLost and isPinless fields. That way the parameter agrees with the property the comment describes, and the comments stay accurate without edits.

Once a parameter has the same name as its field, the parameter shadows it inside the method. Every assignment already writes through "this.", so each body still assigns the parameter to the field and not to itself. I need to check each body carefully for this, because a missing "this." would compile and silently drop the value. I also keep setUserID's parameter as userID, matching the field's case, and leave the odd indentation on setRemainEvent and setTokenDomain alone. Whitespace churn would only make the rename harder to review.

The sibling DTO gets the same treatment in the same pass: setExpireDate, setImportedOn, setLost, setPinless, setTokenEnabled, setLastEaAuth, setReplacementStatus, setSerialNumber, setTokenCode, setTokenDomain and setTokenAttrValues. Doing both classes together keeps them consistent with each other. Parameter names are not part of Java's binary interface, so callers need no changes. The exception would be a framework that reads parameter names reflectively, which I should probably confirm is not used with these classes, though ordinary setter binding goes by method name.

A test should pin down that behaviour and the bean contract are unchanged. For each setter, setting a distinct value and reading it back through the matching getter should return that value. This catches any accidental self-assignment from shadowing. Bean introspection on both classes should still report the same property names as before, including the lost/isLost and pinless/isPinless split, so binding by name keeps working.